The static factory in OtherAppsButtons that builds the "other apps" button labels takes its argument under the name `size`, even though the value is an app category code (1–6 and 11–14), not a size. The name misleads readers and callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour for any input.

Today `createButton` takes an int called `size` and compares it against fixed values: 1 through 6, then 11 through 14. Each match builds an `IndexedLabel` with that same number and an image resource name such as "imagen_boton_otrasapps_dgt". Any other value, including 7–10, falls through to the default-constructed `IndexedLabel` made at the top. The Javadoc already talks about a known "code" and says 7–10 return a default label, so the comment and the parameter name disagree. Nothing about the value is a size; it is an identifier of a category of other apps.

The fix is only a rename of the parameter to `code` and the matching updates in every comparison inside the method. I am not turning the chain into a switch or a lookup table, because this is meant to be a naming fix with identical behaviour, and restructuring would widen the review for no gain. Java parameter names are not part of the method signature, so callers need no changes. Any existing test should pass unchanged: each known code still maps to the same label and resource name, and unknown values such as 7 or 0 still return a non-null default label.